The loss-rating and TURN setup code in the config class uses names that say nothing about what the values are. The audio fraction-lost bands are called "providers" and the video bands "extras", both in this class and in the shared environment class that stores them. The ICE server config is held in a variable called "context". The TURN host is held in "url". One local is misspelled "fromFactionLost". Anyone reading or changing rating or TURN handling has to work out what each name means. I want names that state their meaning, with no change in behaviour.

Today `applyDefaultRatings` takes a type. Any value below 2 builds five audio bands and hands them to `PlayRTCEnvironment.addProviders`. Any value other than 1 builds five video bands and hands them to `addExtras`. The config loader does the same with lists parsed from the "fractionLost" JSON. When the "audio" key is missing it falls back to `applyDefaultRatings(1)`, and when "video" is missing it uses `applyDefaultRatings(2)`. Nothing in the words "providers" or "extras" tells a reader that one list is audio and the other video. The type argument already makes that mapping hard to follow, so the vague names add to the confusion. In the TURN loader the cast result is called `context`. On Android that word suggests an Android Context, not a `PlayRTCICEServerConfigImpl`. The host read from "turnIp" is stored in `url`, even though the real URL is built later as "turn:%s:%s".

The fix is renaming only. In this class the audio list becomes `audioRatings` and the video list `videoRatings`. The `fromFactionLost` typo becomes `fromFractionLost` in both loops. The ICE config variable becomes `iceConfig` and the host becomes `turnIp`. In the environment class, the static lists and their accessors are renamed to say audio loss ratings and video loss ratings. Other ways to clear this up are available, such as only adding comments, or keeping the old static methods as deprecated aliases. Comments would leave the misleading names at every call site. Aliases would keep two names for one shared list, which invites confusion about whether there are two lists. A straight rename across all callers is cleaner.

The environment methods are public statics, so every caller has to move together. `PlayRTCSettings` has its own defaults routine and parser that call `addProviders` and `addExtras`, and those calls need updating. Anything else that calls `getProviders` or `getExtras` still needs a look before I drop the old names. The same pass probably covers the other unclear names nearby, such as the environment field in `PlayRTCImpl` and the timer and flag names in `ChannelConnector`. Those are separate renames with the same goal.

I have to be careful that nothing but names changes. The comment about malformed entries mentions `addProviders`, so it needs rewording. It must still say that one bad entry makes the whole array throw before any ratings are added. The `getInt` truncation and the `* 1.0f` widening stay as they are. The TURN block must still call `clearTurnServers` before reading anything. It must still skip adding a server when "turnIp" is absent and keep the same `String.format` call. Whether a missing port or the truncating `getInt` should be handled differently is a separate question and is not part of this rename.

One more point: the environment lists are static and append-only. Renaming the field does not change how entries build up when a config is loaded twice. The Javadoc on those fields and on the getters, including the note that the getter returns the shared list itself, has to come along unchanged in meaning.

A test should check that the default path puts five bands into the audio list and five into the video list, with the same bounds as before, including the open-ended `Float.MAX_VALUE` top band. It should load a config that has only "audio" and check that the video list gets the defaults, then do the reverse. It should parse a "turnserver" object with "turnIp" and "turnPort" and check the resulting "turn:host:port" entry. If the project still refers to the old environment method names anywhere, the build will fail, which confirms the rename is complete.